When a new search key is submitted in the search item list, the previous results can linger or mix in instead of being replaced. Also, "no more data" is judged only by the accumulated list size, so load-more keeps showing even when the server returned fewer than a full page of rooms. A new search should start fresh, and load-more should stop once a short page arrives.

In the search-result handler, `searchKey` is saved so later refresh and load-more repeat the same query. The list is cleared only when `page == 1`, but nothing resets `page` when a fresh search key comes in. After scrolling and loading more, a new search appends to the old items. I reset `page` to 1 right after storing the key, so the clear branch runs for every new query. I still need to check that the load-more path passes through a different route, so this reset does not wipe paging for it.

In `refreshList`, `setNoMoreData(items!!.size<10)` looks only at the total. Once more than ten items exist, it never reports the end. I also treat a last response with fewer than 10 entries in `searchResult?.room` as the end, with a missing room list counting as zero. A test should check that a new key replaces the items, and that a short page disables load-more.